The Moshi adapter for RoomUsersRequestMessage calls reader and writer methods by single-letter names such as p, u, H, L, M, r, x and s. These names are unclear, and they do not line up with the letters the other JSON adapters in the project use for the same steps, so they probably do not refer to one stable reader and writer API. The adapter should use Moshi's public, readable JsonReader and JsonWriter calls so it builds, is easy to follow, and keeps parsing and writing these messages exactly as it does now.

Right now fromJson opens the object with reader.p(), loops on reader.u(), picks a field with reader.H(options), and handles an unknown key with reader.L() then reader.M(), closing with reader.r(). toJson writes through writer.p(), writer.x(name) and writer.s(). The letters don't agree across adapters. In the media-description, call-exit, ICE-server and call-cancel adapters, J opens the object and M is the loop test. Here, M skips an unknown value and p opens the object. Since the letters disagree, they can't all be the same JsonReader methods, and I can't trust any of them. The sibling adapters are moving to beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name on the writer, so I'll use the same calls here.

I could write a small extension shim that maps the letters to real methods. That would keep the unclear names and only hide the mismatch, so I'll call the public API directly. The work is purely a rename. The mask0 bookkeeping has to stay as it is: bits 0x4 and 0x10 for agent and realm, and the -21 check that picks the plain constructor. The toJson key order also stays fixed as id, version, agent, timeStamp, realm, payload. The other adapters also swap Util.w and Util.o for unexpectedNull and missingProperty. I still need to check the null-handling branches in this file for similar short Util calls.

A test should round-trip a full message and check that the output keys come out in the fixed order. It should also confirm that an unknown key is skipped without touching any field. When agent or realm is missing, the constructor defaults should apply. An explicit null id should fail at its key, and a missing id should fail after the object closes.